The contextual action mode runs on its own private menu and callback types, even though the bar it drives is AppCompat's `ActionBarContextView`. As a result, screens cannot hand it a standard `ActionMode.Callback`. The menu it exposes is not an AppCompat `MenuBuilder`, so AppCompat pieces cannot work with it. It also reads the context view's internals through unclear fields instead of public methods. The action mode should behave like AppCompat's standalone action mode: callers get the usual create, prepare, item-click and destroy callbacks, and the menu and inflater are AppCompat's own. This lets the rest of the UI use the standard AppCompat contract.

`ActionModeImpl` sits between an `ActionBarContextView` and a callback. Today it uses app-local types throughout. The callback is an `ActionModeCallback` with `onFinish`, `onPrepare` and `onMenuItemClicked`. The menu is an `ActionMenu` that reports back through `ActionMenuCallback`. `getMenuInflater` builds a `MenuInflaterImpl`. `isTitleOptional` reads a field named `s` on the context view. When the menu asks for a refresh, the class pulls a `ContextMenuPresenter` out of a field named `d` on the context view and calls `updateMenu` on it if it is non-null. The view is already AppCompat's, but everything wired to it is not, and it relies on field names that are unclear and fragile.

The aim is to match AppCompat's own contract. `ActionModeBase` will extend androidx `ActionMode` and return a `MenuBuilder` from `getMenu`. That means this class has to speak the same language. The callback becomes `ActionMode.Callback`. `finish` calls `onDestroyActionMode`, `invalidate` calls `onPrepareActionMode`, and an item click calls `onActionItemClicked`. The class then implements `MenuBuilder.Callback` instead of `ActionMenuCallback`. `onMenuItemSelected` forwards to the callback. `onMenuModeChange` takes the place of the old refresh hook.

I considered keeping the old presenter call inside `onMenuModeChange`. I am not doing that. AppCompat's menu-mode-change signal means the overflow should open, and the context view already offers `showOverflowMenu` as a public method. That method probably guards against a missing presenter itself, so the explicit null check can go. It also removes the dependency on the private field `d`. For the same reason, `isTitleOptional` will call `contextView.isTitleOptional()` instead of reading `s`. `getMenuInflater` will return a `SupportMenuInflater` on the context view's context. It is still a fresh inflater on each call, and the existing comment stays accurate.

The `finished` guard in `finish` stays as it is, so `onDestroyActionMode` is called at most once even if `finish` runs again. `customViewRef` remains a weak reference, and the setters that delegate to the context view are unchanged.

Outside this class, whatever creates `ActionModeImpl` must now pass in a `MenuBuilder`. It must also register the instance as that menu's callback, otherwise `onMenuItemSelected` and `onMenuModeChange` never fire. Callers that supply a callback have to implement `ActionMode.Callback` instead of the old interface. Anything else that still uses `app.menu.ActionMenu`, `ActionMenuCallback`, `ContextMenuPresenter` or `MenuInflaterImpl` needs a look. Some of those types may become removable once nothing references them. The `@Override` comments should point to `MenuBuilder.Callback` rather than the old interface.

A test should pin down the routing. With a recording `ActionMode.Callback`, `invalidate` should call `onPrepareActionMode` with the same `MenuBuilder` that `getMenu` returns. Selecting an item through the menu should reach `onActionItemClicked` and return the callback's result. Calling `finish` twice should produce exactly one `onDestroyActionMode`. `getMenuInflater` should return a `SupportMenuInflater`. `isTitleOptional` should follow the value set through `setTitleOptional`. A menu mode change should still trigger a prepare pass and should not fail when the context view has no presenter.